In ColligateStockInfoView, and in several other view classes across the app, visibility is set with raw integers: 0 for visible and 8 for hidden. Someone reading the code has to remember what each number means, and a wrong digit would go unnoticed. The calls should state their intent with Android's named visibility values, so the code reads clearly and behaves exactly as it does today.

In ColligateStockInfoView, purchasePriceLayout is hidden with setVisibility(8) when the stock code is empty or when the interval taken from the code's last three digits is over 14 or at most 0. Otherwise it is shown with setVisibility(0). The winners-list frame, fl_winners_list, is also hidden with 8 when the is_show_winners_list config is not "true". Android defines View.GONE as 8 and View.VISIBLE as 0, so writing the constants changes nothing at runtime and makes the intent plain. I use GONE and not INVISIBLE because 8 means GONE, and switching would leave space where the layout used to be. This class already extends LinearLayout and is a view, so I expect View to resolve; I still need to confirm the import compiles. The same cleanup covers other views, such as the register and login views, TradeHomeView and IndexComponent. Some of those files need an android.view.View import added.

The interval parsing and the price calculation stay as they are. No test should see any difference. At most, a check that the layout still shows or hides for an empty code, for intervals 0 and 15, and for a value between 1 and 14 would confirm the behaviour holds. Raw numbers left in other calls, such as the getVisibility() == 8 comparison in TradeHomeView, probably need the same treatment.